The user settings screen sometimes fails to show the user's card data. This happens when it first opens, and again after coming back from editing the card (request codes 0 or 1). The query runs, but its result never reaches the screen. The card should reliably fill in each time.

Right now onCreate calls getViewFindById, then initDate, then setMHandler. onActivityResult does the same for request codes 1 and 0. As far as I can tell, initDate kicks off the data query, and setMHandler installs the handler that receives the result and updates the views. Because the query starts before the handler is assigned, a result that arrives early probably goes to a null handler or to the old one from the previous pass. That stale handler may be bound to earlier view references, so the card stays empty or shows old data.

The simplest fix is to install the handler before starting the query, in both places. I'll also update the comment in onActivityResult. I'd rather not add null checks or queue results inside initDate, since a fixed ordering is enough here. I still need to confirm how initDate posts its result, in case it keeps its own handler reference. A test should open the screen and return from the edit flow, and check that the card shows fresh data each time.